When the track list is built, a MediaMetadataRetriever is created for each file. If setDataSource fails or the duration cannot be parsed, that retriever is never released. Scanning a folder with unreadable or duration-less files therefore leaks native resources. Each retriever should be freed whatever happens, while such files are still skipped as before.

Inside the per-file loop in GetData I create a fresh MediaMetadataRetriever, call setDataSource on the path, and pass extractMetadata's duration to Long.parseLong. Only after all of that do I call release. extractMetadata can return null, which makes parseLong throw NumberFormatException, and setDataSource can throw IllegalArgumentException. Both are caught further out so the file is skipped, but release is never reached. Every bad file leaves a native retriever open. I wrap setDataSource and the parse in an inner try with release in finally, and declare duration before it so the logging and the Tracks construction after it still compile. I don't move release ahead of the parse, because a setDataSource failure would still skip it. The outer catches stay as they are, so skipping works the same.

The same pattern appears in DataMedia.getDurationByPath and DataManager, and I fix those alongside. In DataManager I also guard release with its own try, because a throw from release should not mask the returned value. Any other retriever users in the project still need a look. A test should feed a file whose duration metadata is missing and another that setDataSource rejects. It should confirm each is left out of listStudio and that release is called once per file.